In the boarding duel at sea, the storming of a town and the fight with a town's guards, the player picks a sword on the screen before the fight, and then the duel asks for a sword again. The second prompt is redundant and can override the first choice. These fights should use the sword already chosen. Only the new-game duel and the tavern villain should still ask.

Right now, once the opponent's morale and sword are shown in phase 0, SwordfightScreen always makes the sword menu visible and focuses it, whatever the kind. Phase 1 then calls fight(menu.selected()). For kinds 1, 4 and 5 the player already picked a sword earlier, and that pick is probably stored in Game.state.stormChoice. The duel ignores it and asks again. I will show the menu only for kinds 0 and 2 and focus it only then. In phase 1 I will fight with menu.selected() when the menu is visible and with stormChoice otherwise. Keying off the menu's visibility keeps one code path. I still need to check that the stormChoice values use the same sword indices as the menu.

The guard path in VoyageScreen opens kind 5 without recording the choice, so it has to set stormChoice from its option menu first. Emulator.duel's comment should say it fights the duel to its end and uses the first sword only where a choice is offered. A test should open the boarding duel from screen 31 with the third option and fix every roll at 0 against enemy sword 1. It should then check that the duel is won and reaches screen 25, a result the first sword would not give.